The screen that fills in the default counts for each selected option sets those numbers by writing them as decimal values and then casting them to whole numbers, for example (int)17032.0 or (int)1609.0. This is noise that makes every branch harder to read and suggests, wrongly, that fractional values or rounding matter here. There is even a comment explaining that the cast keeps the value. I want these defaults written plainly as whole numbers. Every branch must show exactly the same figures as it does today.

In every option branch of the selection handler, the code clears text16 through text21 or sets up the hour labels. It then assigns nOC, and in the three-row branches also nOE, plus heureopc, and writes them with the "%d" format into text10, text15 and text20. Each assignment uses a double literal cast to int, such as nOC=(int)17032.0, heureopc=(int)676.0 or nOE = (int) 27520.0. The first such branch also carries a comment saying that casting an exact whole double keeps its value.

These fields only ever hold whole numbers. The "%d" format would throw if they held floating-point values, so they are integral. Every literal involved ends in .0 and is well within int range, so each cast yields exactly the integer written. The cast does nothing. A reader sees "double then int" and reasonably wonders whether truncation was intended somewhere, which is why the explanatory comment had to exist at all. Writing the integers directly removes the question, and the comment becomes unnecessary, so I drop it too.

I could introduce named constants or a lookup table keyed by the spinner position, since the same pairs recur across branches: 16427 and 610, 16954 and 542, 17243 and 627, 19718 and 1609, 3380 and 330, and 40 with 25 or 20. That would be a larger restructuring of a long, repetitive handler. It would also risk shifting a value between branches, and that is not what is being asked. The aim here is readability of each assignment with identical behaviour. So I replace each cast literal in place with its integer and leave the surrounding layout alone. That includes the branch where the text10 and text15 setText calls sit on a single line; its comment about that still applies.

The main edge case is transcription. Some values look similar but differ by branch. One two-row branch uses nOC 17032 and another uses 17033. Heureopc is 676 in the two-row branches paired with those, but 675 in the three-row branch whose nOC is 17033. I carry over each branch's number exactly as it appears now and do not harmonise anything. Whether those differences are intended is a separate question that still needs a look against the source data, not something to settle silently in a cleanup. Overflow and rounding are not concerns: every value is small and already whole.

Nothing else should need to change. The other computations in these branches, such as dCO=L*l*h, stay as they are. If any of nOC, nOE or heureopc were declared wider than int, an int literal still assigns without a cast. I should still confirm the field declarations once, to be sure no narrowing is silently relied upon. No other files reference these literals, as far as this change is concerned.

A test should pin down the displayed output. For each spinner selection, text10 should show the expected nOC, and text15 should show heureopc in two-row branches or nOE in three-row branches. text20 should show heureopc in the three-row branches. For example, the first two-row branch should display 17032 and 676, and the last three-row branch should display 3380, 5459 and 330. Running such a check before and after the edit confirms the figures are unchanged, including the near-duplicate pairs most at risk of a typo.